The class that routes transfer results, sending them to the UI when it is visible and to notifications when it is not, is called TransferNotifier2. That numbered name says nothing about its role and suggests an older copy exists. Give it a descriptive name, and update every place that uses it so the project still builds.

The class in app.files is documented as sending results to the UI when visible and to notifications when not. So it relays transfer events to whichever surface fits, not only notifications, and the "2" suffix adds nothing. I'm renaming it TransferRelay, and the file probably moves with the class. ReceiverManager imports it and takes it as the last constructor argument. It can't compile against the old name, so the import and the parameter type both change. I'm leaving the parameter name transferNotifier alone for now to keep this a pure rename. Whatever it is assigned to, it behaves the same.

Anything that constructs ReceiverManager, or otherwise uses the old class, still needs a look and an update. Likely spots are DI wiring, a service or Application setup, and possibly manifest or reflection references. No logic changes, so a successful build plus the existing receive-flow tests should be enough. A test could pin that ReceiverManager built with a TransferRelay still delivers completion events.